Screens parse server responses through two parallel helpers in `JsonUtils`. Most list and detail screens, including the consultation list fragment, go through the second variant. All of them should use the one standard parsing helper, so parsing behaves the same everywhere and the duplicate can be retired.

Today the consultation list fragment checks `status` with `getStringFromJson`. On "0" it parses the body into `MyConsultationListBean` with `JsonUtils.fromJson2`. The first load passes `getChatOrderList()` to `setNewData`, and load-more appends it with `addData` only when the page is non-empty. The same `fromJson2` call sits in many other screens: consult lists, platform data, notices, orders, devices, VIP config and others. Having two entry points for the same job invites drift. I want every caller on plain `fromJson` so the helper layer probably shrinks to one method.

Before switching, I still need to confirm that `fromJson` and `fromJson2` deserialize these bean classes the same way. That covers field naming, lenient parsing, and how missing or null lists come out. A difference there would surface as empty lists or a `NullPointerException` on `getChatOrderList().size()`. The status gating and adapter calls stay exactly as they are. A test should feed a representative status-"0" body through the remaining helper and assert `chatOrderList` is populated as before. It should also check that a non-"0" status still leaves the adapter untouched.